Every consumer of a Zeppelin notebook's cells has to downcast each cell to ZeppelinCell before it can read the textRange, id, isLaunched or similar fields. These casts are scattered across the folding, title, execution and remote-sync code. They are noisy and can fail at runtime. The cells of a ZeppelinNotebook should simply be exposed as Zeppelin cells, so callers use them directly.

Right now ZeppelinParagraphFoldingManager goes through note.cells, skips any cell whose config does not mark editorHide as true, and then does `(cell as ZeppelinCell).textRange` to find where to fold. The same pattern appears in the title manager, ExecutingCellsController, ContainerActions and RemoteNotebookSynchronized. The cause is that ZeppelinNotebook's cells collection is typed as the generic notebook cell type. Every use that needs Zeppelin-specific fields therefore has to cast.

I'd rather tighten the type of `cells` on ZeppelinNotebook than add a helper such as a typed accessor alongside it. Tightening the type makes every existing call site compile without the cast, and the compiler then flags anything still relying on the generic type. Once that is done, the ZeppelinCell import in this file becomes unused and goes away. The folding logic itself stays untouched: the range checks against document.textLength and the trailing-newline adjustment are the same. Any remaining casts elsewhere still need a sweep. Tests should check that folding, title setup and running a cell by index still work on a notebook loaded from disk.